The preview callbacks, such as the audio player configurer, are still written against cryptic single-letter runtime types: c.c.b.j, c.c.a.b_2, c.bk and c.c.b.i. They need to use the standard Kotlin runtime names (Lambda, Function1, Unit, Intrinsics) so the code reads clearly and links against the real Kotlin stdlib. Behaviour must not change: the same null checks, the same closures, the same Unit result.

AudioPreviewConfigurer extends c.c.b.j and implements c.c.a.b_2. Its entry point is a single method a(Object), which casts to DeferredLoad, calls configurePlayer and returns bk.b. Inside, c.c.b.i.b checks the receiver for null. The method then marks the load ready and installs an AudioPlayerFactory as the load closure and an AudioPlayerReadyHandler as the result closure, each cast to b_2. These names are unclear, but the pattern is unmistakably a one-argument Kotlin lambda. So I read j as Lambda, b_2 as Function1, a as invoke, bk.b as Unit.INSTANCE, and i.b as Intrinsics.checkParameterIsNotNull.

I'm doing this as a coordinated rename, not a local adapter layer. The closures I pass in are themselves being moved to Function1 in sibling classes: AudioPlayerFactory, VideoPlayerConfigurer, ZipExtractConfigurer and the line adders. DeferredLoad's setLoadClosure and setResultClosure probably need to accept Function1 as well; I still need to check that.

Overriding invoke instead of a is the risky point. Any caller that still calls a() would break or silently miss the override. A test should run configurePlayer through invoke and assert three things: it returns Unit.INSTANCE, it sets ready to true, and a null receiver still throws.